With the minus/number/plus picker, the only way to set a quantity is to tap plus or minus over and over, which is slow for large amounts. Users want to tap the number itself so the surrounding order screen can let them type a value in.

Today FreeNumberPicker is three views: a minus button, a centered TextView txtNumber, and a plus button. The order layout or screen around it implements OnNumberChangeListener and hears only onNumberChanged. Tapping txtNumber does nothing, so the host has no way to react when the user wants to type a number. I'll add a second callback, onNumberClick, to the existing interface rather than create a separate listener type. The host is already found by the same lookup: a lazily resolved listener with a findListener() fallback, presumably walking up the parents or context. Putting a click listener on txtNumber that resolves the listener the same way keeps a single wiring path.

The catch is that widening the interface breaks every implementer. Each order layout and screen that implements it needs an onNumberClick, even if it is empty, and that still needs a look across the project. When no listener is found, the tap must do nothing. A test should check that a tap on the number calls onNumberClick on the found host, that it does not crash without a host, and that it does not touch the number.